The result screen's reload paths call the fragment's practice-request method, even though what they fetch is the result data. This applies to both reloads, the one for a given part index and the one for the current sentence range. The method should be called by a name that says it loads results. That way it matches the renames elsewhere, and readers are not misled about what the screen requests.

In PartResultActions, two branches go back to the fragment for data. The first runs when an index i is non-zero. It asks for kindId and i with zeros for the other arguments, and pairs PartResultObserver mode 1 with action 8 as the error handler. The second branch sets busy to true. It passes numberSentence twice with flag 1, and pairs observer mode 0 with action 7. Both call partResultFragment.requestPractice, but this screen shows results. The name does not match the purpose, much like submitExam and submitPractice, which are being renamed in other files.

I'm only changing the name the caller uses. The arguments, the observers and the handler actions stay exactly as they are, so behaviour should not change. The method on the result fragment has to carry the new name requestResults. I also need to check for any other callers of the old name in the project, probably only these two, so nothing breaks at compile time. A test should confirm that both reload paths still reach the fragment with the same argument values and handler modes as before.